Many screens still wrap `findViewById` results in explicit casts to `TextView`, `ImageView`, `EditText`, `LinearLayout`, `ViewPager2`, `RelativeLayout`, `WebView` or `ProgressWheel`, even where the target variable already states the type. These casts add noise and trigger redundant-cast warnings. The affected places include the input rows and example filling in the creator screen, the mixed-create screen, video setting, pre-login, long-text writing and unregister. I want these lookups cleaned up so they read as plain assignments, and every screen must behave exactly as it does now.

Today each of these lookups calls `findViewById` on the activity or on an inflated row such as `viewRoot` or `root`, then casts the result to the declared type of the local or field. The project's `findViewById` already returns a generic type. The compiler infers the target from the assignment, so the explicit cast repeats the declaration and nothing more. This matters most in `CreaterActivity`, where the same `m_name_tv`, `m_star_iv`, `m_input_et` and `m_size_tv` lookups are repeated in several row builders and in the example-filling path. Some neighbouring lines, such as the `space`, `mNameTv` and `mStarIv` lookups in the value-row builder, already drop the cast. So the style is mixed within one file.

The fix is to drop the cast wherever it only restates the variable's own type, and to leave the declarations, `final` modifiers and tags untouched. The anonymous listeners that capture `mInputEt` and `mSizeTv` still see the same types. Two casts I leave for now. One is the cast to `com.qj.aicze.widget.ChineseNumberEditText` that is assigned to an `EditText`. The other is `(GridViewForScrollView)` assigned to a `GridView`. Each casts to a subtype narrower than the variable, so it asserts something more specific than the declaration. It is not a pure repeat, and I don't want to widen this cleanup into a judgement call. Nothing else needs to change, because the generic return type is what makes this compile. Any other file with the same pattern can probably get the same treatment later.

There is no runtime change. If a layout id pointed at the wrong widget, the implicit cast at assignment would still throw `ClassCastException`, just as the explicit one does now. A check only needs to confirm three things. The module compiles. The redundant-cast warnings go away. Each touched screen still inflates and wires its views as before.